On the category product list, choosing a price range in the filter does nothing: the products come back unfiltered by price, or with the wrong range. The range the shopper picks should be sent with the filter, so the results match it.

When the filter is applied, the price check reads the bold state of the price label and the text of the min and max labels through binding.includeLayout. The comment explains that the label turns bold when the range changes and goes back to normal when the filter layout is built. The views that get restyled and relabelled are probably the clickPrice, minPrice and maxPrice fields taken from the filter layout as it is built, which is likely a dialog. If so, the included layout in the screen binding never turns bold, and the chosen price is never sent. The fix is to read those same fields here, rather than keeping the binding path or copying state between the two sets of views.

The conversion to minor units stays as it is, and Integer.parseInt still throws on a non-integer label. I still need to check that the three fields are always assigned before apply can run. A test should open the filter, move the RangeSeekBar, apply, and check that labels of 15 and 99 send "1500:9900". It should also check that no price is sent when the range is left untouched.